The location list rows split a formatted address into a title and a last-part subtitle using helpers from kotlin.text with unclear names (l_2.i0, s_2.O). The same pattern appears in other adapters and in DeviceUtils. It should use plain standard Java string handling instead, so the code is readable and easy to maintain. The title and subtitle shown for each address must stay the same.

Today the adapter splits getFormatted_address() on ", " with kotlin.text.l_2.i0 and turns the result into an array. If there is at most one piece, it shows the whole address and hides the subtitle. Otherwise it uses s_2.O to strip ", " plus the last piece from the address for the title, and shows that last piece as the subtitle. Those helper names say nothing about what they do. I'll switch to String.split(", ") wrapped in Arrays.asList(...).toArray so the surrounding array code stays as it is, and to String.replace for the title.

The separator has no regex metacharacters, so split's regex semantics are harmless. One difference to check: split drops trailing empty strings, while the old helper probably kept them. An address ending in ", " could then get a different subtitle. An empty address still yields one element. I'll apply the same rewrite in LocationSearchAdapter, LocationsAdapter, DeviceUtils and MoonPhaseCalendarAdapter. Tests should pin down multi-part, single-part and trailing-separator addresses.